Our image-loading code wraps every `Glide.with(...)` result in a `(RequestManager)` cast, and nested `(RequestOptions)` casts show up in the option builders too. These casts are noise that makes simple Glide calls hard to read. Remove the unneeded casts so the calls read plainly, with image loading and clearing behaving exactly as before.

In this fragment's profile image code, `Glide.with(this)` is cast to `RequestManager` before `load(imgUrl)` and again before `clear(profileImage)`. `Glide.with` probably already returns a `RequestManager`, so the casts do nothing and only clutter the lines. Dropping them keeps the same method calls on the same object. The `RequestBuilder<Drawable>` type, the transformations, the click listener and the fallback to `defaultId` all stay as they are. I'm taking out only the casts and not rewriting the surrounding logic, because the aim is readability and behaviour must not change.

The same cleanup applies to other files: the filter thumbnail task, the chat text item view, the post image view and the profile image loader. The loader's option builders carry an inner `(RequestOptions)` cast that is not needed. The chat view also casts the `getRoomSettings(...).get(...)` result to `String`. I still need to check that the map is typed so the code compiles without that cast. No behaviour changes, so a clean compile is the main check.